In BrasarenContentActivity the helper that inflates an item layout is imported under the alias `layout`, so the adapter calls `parent.layout(...)`. The alias hides which utility is used and reads like a property. Callers should use the helper's real name, `inflate`, matching how the same kind of aliased imports are being dropped elsewhere in the codebase. Behaviour must stay the same.

Today the file imports `app.util.inflate as layout`, and the only call is in the adapter's `onCreateViewHolder`, where `parent.layout(R.layout.item_brasaren_content)` builds the view for `ContentViewHolder`. The alias is the only problem. It says nothing about inflating, and a reader has to look up the import to learn what it does. Other files are being cleaned the same way: `isEmpty` becomes `isTextEmpty`, `post` becomes `toast`, `formatDate` becomes `currentDate`. So I drop the alias and call `parent.inflate(...)` with the same layout resource and `itemClick`.

I leave the other aliases in this file alone (`dimen`, `getGlide`, `gone`, `isNetworkAvailable`, `visible`). Only `layout` is in scope here. An unaliased `inflate` could clash with another `inflate` in scope, such as a `LayoutInflater` member on `ViewGroup`, so I should probably confirm that overload resolution still picks the extension function. No new test is needed beyond a compile check and confirming that the list items still render.